Downloading a video from S3 misbehaves when the transfer finishes. The app treats the download as if it were an upload: it tries to delete whatever file was last uploaded from the device and removes a row from the video list. It also shows an "uploaded successfully" message. The download's own dialog stays open. A completed download should close its dialog, leave the downloaded file on the device, leave the list alone, and leave the video in the bucket. Uploads should keep behaving as they do now: delete the local file, drop its row, and confirm.

Right now `transferObserverListener` takes only a `TransferObserver`, and both `UploadVideo` and `downloadFileFromS3` attach it. On `COMPLETED` it deletes `uploadToS3`, calls `videoAdapter.removeFile(position)`, hides the progress dialog, and toasts the upload-success string. `uploadToS3` and `position` are fields set by the most recent upload, so a download that completes deletes some earlier upload's file, or throws if no upload has happened and `uploadToS3` is probably still null. It then removes an unrelated row. The other states (`WAITING_FOR_NETWORK`, `PAUSED`, `FAILED`) only call `hideDialogWithProgress()`. The download path probably opens a different dialog that `hideDialog()` closes, and nothing here ever calls that, so the download dialog stays up.

The root problem is that the listener has no idea which transfer it belongs to, and it reaches for shared mutable state instead. I'll give the listener the file it is responsible for: `transferObserverListener(observer, file)`, captured as a final parameter. The upload call site passes `uploadToS3` at the moment it starts the upload. The download call site passes null. Binding the file per transfer also means that if a second upload starts before the first finishes, each completion deletes its own file rather than whichever one the field points at by then. I considered a separate download listener, but the state handling is otherwise identical, and a nullable file is a small, local way to express "nothing to delete".

On `COMPLETED`, the delete, the `removeFile` call and the success toast all move inside a `file != null` check. The dialog hiding stays unconditional. Because I don't know which dialog is open for a given transfer, every terminal or stalled branch (completed, waiting for network, paused, failed) will call both `hideDialogWithProgress()` and `hideDialog()`. That assumes both are safe to call when their dialog isn't showing, which I should confirm in their implementations. The row removal still uses the `position` field, so that part of the upload path is unchanged.

A test should drive a download of a known object after navigating the lists. It should wait until the latest dialog is no longer showing. It should then assert two things: the file exists under `Download/pictures` with the expected length (1536 bytes), and the object is still in the bucket. The existing upload assertions should keep passing, showing that uploads still delete the local file and drop the row.